When a live stream sends new program metadata while the viewer has the video paused, the Nielsen integrations (both the DCR session handler and the TVR manager) restart measurement at once. The SDK reports "play" for the new program even though nothing is playing. This over-credits viewing and misreports what the user watched. New program metadata that arrives while playback is paused, ended or failed should update what will be reported, but measurement should only begin again when the video actually resumes.

Today, on NEW_PROGRAM_METADATA, NielsenSessionHandler stops Nielsen, rebuilds the content and ad metadata, and calls startNielsen without checking anything. NielsenTVRManager does the same: it updates the channel info and calls startNielsen unconditionally. Neither class keeps any record that the player is paused. Its `playing` and `started` fields only describe whether Nielsen itself is running, and stopNielsen clears that state. A metadata change during a pause therefore looks the same as one during playback, and the SDK is told to play.

My fix is to give each class its own flag that records the player being stopped. It is set on VIDEO_PAUSED, VIDEO_ENDED, VIDEO_PLAYLIST_COMPLETED and VIDEO_PLAYBACK_ERROR, and cleared on VIDEO_RESUMED. The session handler also clears it on VIDEO_STARTED. The TVR manager clears it when a new video loads, so a fresh load is not blocked by the previous video's pause. The metadata handler still stops and rebuilds, so the resume sends the new program. It only skips the start while stopped, and the existing resume path calls startNielsen. I can't reuse `playing` or `started`, because the metadata handler's own stop resets them.

The test should drive the full analytics hub with both DCR and TVR configured: load c1, start, resume, then pause. After clearing the recorded AppSdk calls, it sends program metadata for c2 and asserts that no "play " call appears. Then it resumes and asserts a play with channelName c2. That checks both that the start is held back and that the new program is what gets reported later.